The thread details screen does not build. Its presenter view action depends on classes that do not exist in the project: a job lookup predicate and function from the jobs repository, an internal class from the Google location library, and an error consumer borrowed from the address-editing screen. The screen should work as before: once the stored jobs have loaded, it finds the job that belongs to the thread's deployment and gives that job's id to the presenter, so the "job details" link opens the right job. A failed lookup should be logged, not crash the app.

Right now the view action queries `RealmJob` asynchronously and turns the results into an observable. It filters them with `JobsRepositoryPredicate(0)`, maps with `JobsRepositoryFunction(jobId)`, bridges the stream to RxJava 3 and maps again through `zzai.INSTANCE`, whose name and purpose are unclear. The result goes to `ThreadDetailsPresenterConsumer2`, and errors go to `EditAddressPresenterConsumer`. Apart from `ThreadDetailsPresenterConsumer2`, none of these resolve. From the way the stream is built, the predicate probably waits until the `RealmResults` are loaded, the function probably looks up the job for a deployment id and wraps the result in an `Optional`, and the last map probably unwraps it.

I'll write that logic inline rather than create helper classes for a single call site. The filter becomes `RealmResults<RealmJob>::isLoaded`. The map opens its own Realm instance, because it runs on `Schedulers.newThread()` and the main-thread results can't be used there. It queries `RealmJob` where `deployment.id` equals `jobId`, closes the Realm and returns `Optional.ofNullable(id)`. After the bridge, `it.get()` unwraps the value, and the error callback becomes an empty lambda, leaving any logging to `RxUtils.onErrorCallback`. I still need to check that `deployment.id` matches the `RealmJob` schema. I also need to check that `java.util.Optional` is available at the app's min SDK or through desugaring. With `findFirst()`, a missing job gives an empty `Optional`, so `get()` throws and the stream takes the error path instead of setting the id.

Other files change too: the presenter gains a thread-details loading method, and the controller calls `ThreadsRepository` directly and opens `JobDetailsControllerWithToolbar` using the presenter's `jobId`. A test should store a `RealmJob` whose deployment id matches and check that the presenter's `jobId` becomes that job's id. It should also check that a deployment with no matching job goes to the error callback without crashing.